The grade simulator picks its screens by a bare integer test index. 1 means anticipated tests, 2 mandatory, 3 optional and 4 rattrapage. These literal numbers are spread through the marks fragment and the other simulator fragments, in switch cases, comparisons and navigation calls. Nothing in the code says what each number means, so a reader has to work it out from comments. Any change to the numbering has to be hunted down by hand. The numbers should carry readable meaning in one shared place so that navigation between simulator pages stays consistent. Behaviour must not change.

Right now SimulatorMarksFragment switches on testIndex with case 1 and case 2 to choose between simulatorTools.getAnticipatedTests() and getMandatoryTests(), and anything else is logged as invalid. The previous-button logic hides the button when testIndex equals 1. It otherwise goes back from 2 to 1. The next button goes from 1 to 2, and from 2 it launches the options fragment with 3. The back-press handler sends page 1 to the main fragment and page 2 back to page 1. One thing explaining these numbers is a comment along the lines of "Page 1 leads to page 2, and page 2 leads to the options page with index 3."

The trouble is that the same encoding appears in several fragments. SimulatorOptionsMarksFragment checks for 3 and goes back to 2. SimulatorBilanFragment builds its adapter with 4 and goes back to 1. SimulatorChoiceFragment starts the flow at 1. SimulatorTestSelectFragment branches on 3 and 4. If one of these gets out of step with the others, the flow breaks silently. A switch falls into its default, or a button leads nowhere.

I plan to add named int constants to the shared Constants class: SIMULATOR_TEST_ANTICIPATED_INDEX, SIMULATOR_TEST_MANDATORY_INDEX, SIMULATOR_TEST_OPTIONAL_INDEX and SIMULATOR_TEST_RATTRAPAGE_INDEX. Their values stay 1 through 4 so that nothing changes at runtime. These values probably also reach SimulatorMarksAdapter and any argument bundles, so keeping them identical avoids touching those. I also considered an enum, which would be more type-safe. But the index is passed through AndroidUtils launch methods and stored as an int, and the constants have to work as switch case labels. Plain static final ints satisfy both and keep this a pure renaming.

Beyond this file, every fragment listed above has to use the constants in place of the literals. SimulatorChoiceFragment needs a new import of com.selderex.mobibac2.Constants. Each other file that lacks that import needs one as well, which still needs a check file by file. I also need to confirm that the constants are compile-time constants, meaning static final with literal initialisers, because the switch in this fragment uses them as case labels. I will leave the default branch that logs "Invalid test index" in place.

Since nothing should behave differently, a test should walk the simulator through its pages. It should start on anticipated, go next to mandatory, then to optional, then to the bilan. It should check that previous and back-press land on the same pages as before. The previous button must still be hidden on the anticipated page, and back from anticipated must still open the main fragment. A simple unit assertion that the four constants equal 1, 2, 3 and 4 would catch any accidental renumbering.